Message codes across the app are written as bare integers such as 1048597, 2097200 and 2097382, in senders and in handler switches alike. These are unreadable, and it is easy to get them wrong. They should be replaced with named shared constants, so that sender and receiver clearly agree and the intent is visible.

In AppConfigs, a background thread runs connect.doGet() and builds a Message whose what is the literal 1048597. Elsewhere, handlers switch on similar bare numbers, for example 2097200 for finishing the lock screen and 2097398 for new notices. Nothing ties a sender's number to its receiver's case except matching digits. A typo would compile cleanly and fail silently. I want every site to refer to one named constant in the common FusionCode class, which other files will import as well. For this spot that constant is FusionCode.GETUSERINFO.

The risk is value drift. Each named constant has to keep exactly the number it replaces, or messages already routed between services and activities will stop matching. So I need to check FusionCode's values against every literal I swap out. I also notice the Message here is built but never sent. That is probably an existing gap worth a look, but it sits outside this renaming. A test or review should confirm that the constant values are unchanged and that each sender/receiver pair still resolves to the same code.